The smoke-fog test in WindSmokeCompatTest puts a client in the world through RestJobsTest's setup helper. That couples it to RestJobsTest's state and can break other tests when the server restarts later. The test should get a client level on its own, without touching RestJobsTest.

Right now fireAroundAPlayerSendsHazeAndSmokeFogThatTheClientShows calls RestJobsTest.clientInWorld() to make sure Minecraft.getInstance() has a level before the player joins and fires are placed. That helper probably does more than set a client level. It seems to record or fix a level for RestJobsTest itself. If this test runs first, RestJobsTest ends up holding a level that belongs to a server StartTest later restarts, which leaves it stale.

What this test needs is only a non-null client level so the client side can show the haze and fog. So I do that directly: if Minecraft.getInstance().level is null, call setLevel(new ClientLevel()). An existing level stays untouched, so tests that already set one keep it. That requires the ClientLevel import. I also leave a short comment saying why the shared helper is avoided, so nobody puts it back. The test's assertions on haze and smoke fog stay as they are. Whether run order matters should still be checked with StartTest and RestJobsTest run together.